Several layout builders read alignment values through unclear static fields such as androidx.compose.ui.b.k and androidx.compose.ui.b.m. Readers cannot tell which alignment each one means. Each site should use the named, documented alignment accessors, so the intent is readable and does not depend on hidden field names.

In SwitchingFunction3.invoke, the shared values read at the start take verticalCenter from androidx.compose.ui.b.k and horizontalStart from androidx.compose.ui.b.m. The local variable names say what is intended, but the fields themselves say nothing. The same pattern appears in EngineSelectorContent, AppearanceSettingsContent, FloatingSettingsContent and EngineInfoCard. The mapping in use there is k for center-vertical, m for start, j for top and e for center. I am replacing each field read with the matching Alignment.Companion accessor: getCenterVertically(), getStart(), getTop() or getCenter(). That way the name at the call site is the meaning. Adding local aliases instead would keep the opaque dependency, so I am not doing that.

The behavior should stay the same as long as each accessor returns the same instance the field held. That correspondence is inferred from how the fields are used, so it probably holds, but it is worth confirming. Other files may still read these fields, and I need to look for any remaining uses. A test should render a layout that uses each alignment and check that child positions are unchanged.